The lane-level guidance holder class is named `GuidanceProgress2`. The name is unclear and suggests a leftover second version. It should get a name that says what it holds, the per-route guidance state. Every caller, lambda type and doc reference should use the new name, with behaviour left exactly as it is.

`GuidanceProgress2` holds `currentState`, a `LanePathGenerationStatistic` that defaults to `emptyState`. `ActiveRouteController` owns one instance as `guidanceState`. Elsewhere, `reportNavigationStopped` and the destination-arrival checker pass along the current state when `totalScenarios > 0` and then reset it to `emptyState`. The telemetry actions `TelemetryPostActionOne`, `LaneLevelSummaryReference` and `reportLlnSessionEnd` all take it as their parameter type. The trailing "2" says nothing about its purpose, so I am renaming it to `RouteGuidanceState`, which fits the existing `guidanceState` property.

This is a pure rename and I am not restructuring anything. Field names such as `currentState` and `state`, and parameter names like `guidanceProgress`, stay as they are. That keeps the change mechanical and easy to review. Every reference has to move together: the class file, `emptyState` references, the function types `(RouteGuidanceState) -> Unit`, `toLaneLevelRouteParameters`, and the KDoc link in `NavigationTelemetryClient`. I should also search tests and any mocks for the old name. No new test is needed. Compiling the project and the existing telemetry and arrival tests should pin down that nothing changed.